The generated view-binding classes, including CardListBinding, mark fields and parameters with unclear annotation names like c.b.h0 and c.b.g0. They also type the binding component as c.m.l_2. Readers cannot tell which values may be null, and tools that check nullability or Kotlin callers get no help. These classes should use the standard AndroidX nullability annotations and the normal data-binding component type, and their runtime behaviour should stay exactly the same.

In CardListBinding, c.b.h0 marks sIncludes and sViewsWithIds, the bindingComponent parameter, and the setVariable argument. c.b.g0 marks rootLayout and the root View parameter. sIncludes is set to null and the root view is always present, so h0 reads as nullable and g0 as non-null. The component type c.m.l_2 flows into both constructors and from there to ViewDataBinding.mapBindings and to the VmVideoToolsBinding superclass, so it is probably the data-binding component. I mean to write androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified in this file, and androidx.databinding.DataBindingComponent for the component. Fully qualified names match how the file already names the old ones, and I don't need new imports. Some sibling files import the annotations by short name instead. Either form works, so I keep each file's own style.

The risk is compile-level rather than behavioural. The two constructors' parameter type must match what the VmVideoToolsBinding constructor and mapBindings accept. That superclass and the other binding base classes still need a look, and they may need the same rename. Nothing else here should move. mapBindings is still called with 4 slots. The id map still puts card at 1 and recyclerView at 3. setVariable still returns true for any id. A test should inflate the layout through the two-argument constructor and check that rootLayout and the card and recycler views resolve. It should also check that setVariable keeps returning true.